The keyboard submit action in the chat UI is hard to read and maintain. The receiver is cast to an unclear type, the haptic call passes a bare number, and a comment names an unclear target for the caught failure. Make the code readable using the real Compose and Android names, with no change in behavior.

Right now invoke casts its receiver to z.T_2 and checks it against "$this$KeyboardActions". When enabled is true, and if hapticFeedback is also true, it calls view.performHapticFeedback(3) inside a try block. Any throwable goes to kotlin.ResultKt.createFailure, so onSubmit still runs after a failed haptic call. The parameter name "$this$KeyboardActions" tells me the receiver is Compose's KeyboardActionScope. I'll cast to that type and import it. The literal 3 matches HapticFeedbackConstants.KEYBOARD_TAP, so I'll use the constant. Its value is 3, so the call is the same. I'll also reword the comment to say the failure is kept as a failed result, which is what createFailure does.

I'm keeping the try/catch and the enabled/hapticFeedback gating exactly as they are. This is cleanup, not a behavior change. Other places that use z.T_2 for this scope probably need the same swap, and I still need to check them. A test should pin three things. A haptic call that throws must still let onSubmit run. When enabled is false, neither haptic feedback nor onSubmit runs. The feedback constant passed must be KEYBOARD_TAP.